The string extension that derives a user's avatar label from their name is called `toShortName`. That name suggests an abbreviated name, not initials, which makes the `HcUserModel` construction code misleading. The helper should be named for what it produces, with the same output as before.

Every place that builds an `HcUserModel` fills its `shortName` field by calling the `toShortName` extension on the user's name. This happens in the `HCUser` secondary constructor, with a fallback to an empty string when the name is null, and in the `DAgent`, `NCustomer` and `NApplicationAgent` mappers. I'm renaming the extension to `toInitials` and pointing all of those callers at it. I'm leaving the `shortName` property on `HcUserModel` alone, because renaming it would spread into the parcel and UI code that reads it, for a naming gain that doesn't pay for that.

The rename must not change behaviour. The empty-string fallback for a null `HCUser.name` stays as it is. In the `NApplicationAgent` mapper, `shortName` is still assigned after `name` inside the apply block, as its comment requires. Other callers of the old name across the project still need a search so none is left behind. A test should pin down that an `HcUserModel` built from a given name, including an empty one, gets the same `shortName` as before.